The comment list callbacks and presenter methods use misleading parameter names. A list of comments is called "bean", and the filter string is called "keyworks", a misspelling that reads like a search keyword but is really a type filter. Rename them so the code says what it does.

In the fragment, getMyCommentListSuccess and loadMoreSuccess take a List<MyCommentResBean> named bean, which suggests a single object, and pass it to setData. In the presenter interface and CommentPresenter, getMyCommentList and loadMore take a string named keyworks. The javadoc says it filters, and it is passed straight into getData. Since it acts as a filter, I want to call it type, and the list parameter should be list. This is a rename only. Nothing about what the calls do should change.

The interface and the implementation have to change together, including the @param tag and the loadMore doc comment that mentions "keyworks". Callers pass arguments by position, so they probably need no edits, but I still want to search for other implementers and callers. Existing tests should still pass. They should keep checking that event 19 is posted even when the body is null, that a fresh load resets mPageIndex to 1, and that loadMore increments it before requesting.